The record-audio switch on the permission management screen doesn't build against the current project. The listener still imports a string decoder and a permission-compat helper from packages that no longer exist, and it reads the switch through a binding field that has since been renamed. Turning the switch on should again show the microphone rationale or launch the permission request, using the standard AndroidX call.

Today PermissionCheckListener imports StringDecoder from codec and PermissionCompat from permissions. It also looks up the switch as getBinding().recordAudioSwitch. The rest of the project now uses app.crypto.strings.StringDecoder, and the layout id for this switch is probably recordSwitch, which the new Robolectric test clicks by R.id.recordSwitch. I'm pointing the decoder import at app.crypto.strings. I'm replacing PermissionCompat.shouldShowRationale with ActivityCompat.shouldShowRequestPermissionRationale rather than writing another local wrapper. The recorder's AdViewPaidListener is making the same switch, so both rationale checks go through the same AndroidX call. The flow stays as it is: apply the switch style, and if the switch is checked and UtilExtKt.hasPermission is false, show showRecordAudioRationale or launch recordPermissionLauncher. The sibling PermissionToggleListener needs the matching rename to storageSwitch and the storage launcher. The remaining binding renames in the activity and layout still need a look.

The test should install a PermissionCompatDelegate that catches the request. Clicking recordSwitch should then ask for exactly the one decoded permission name. After the request is granted, the switch should be checked and no longer clickable. Because the permission names come from the decoder and may all be the same value, a grant for one permission can also satisfy the storage check, so the test has to expect no second request when the storage switch is clicked.